When an upload fails with error 101 (the token has expired), the app sends the user straight to the full login screen. That is abrupt and doesn't say why. Instead it should open a dedicated token-expired screen, still started for result with the re-login request code.

At present the upload test expects a token-expired upload to log "start", "file 0/1 AUDIO", "error 101", "destroyed". It then expects the next activity started for result to be LoginActivity with Constant.REQUEST_CODE_RE_LOGIN. The product wants this path to go through an intermediate token-expired activity, which can explain the situation before the user logs in again. So the target changes but the request code does not. I'm keeping the request code so that whatever handles the result with REQUEST_CODE_RE_LOGIN probably still works; I still need to check where that result is consumed.

The production code that launches the screen on error 101 needs to point at TokenExpireActivity. That activity must exist in the account module and probably be registered in its manifest, and I should check it for anything else that still launches LoginActivity on expiry. In this test I only swap the import and the expected class name. The event sequence and request-code assertions stay the same, which pins down that only the destination changed.